The settings screen has two problems. Tapping "rate" crashes the app on devices with no store app that can open the store link. The fingerprint option also appears on phones that have a sensor but no enrolled fingerprints, so users can choose an unlock method that cannot work. The rate tap should simply do nothing when no store is present, and the fingerprint option should appear only when fingerprints are enrolled.

Right now the rate menu item's click listener calls startActivity with an ACTION_VIEW intent for a market:// URI. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around the call and ignore it, because with no store there is nothing useful to open. I could check resolveActivity beforehand, but catching the exception covers the same situation with less code. The listener keeps returning false, so normal menu handling still runs afterwards.

The fingerprint block already hides fp when the manager is null or no hardware is detected. In the else branch, though, it calls hasEnrolledFingerprints and throws the result away. That is the bug: the result should decide whether fp is shown. I'll hide fp when nothing is enrolled too. The lock overlays elsewhere are getting null guards on the FingerprintManager in the same pass, so this screen stays consistent with them. Tests should check two cases: a device with hardware but no enrolled fingerprints hides fp, and tapping rate with no store installed does not crash.